In the substore list on the store search screen, every row shows the same plain favourite icon, even for stores the user has already favourited. Each row's icon should show a filled yellow star for favourites and the normal outline otherwise, so users can tell at a glance.

Today onBindViewHolder in StoreSearchSubstoreAdapterGrpc loads the logo with Glide and attaches a click listener to viewHolder.favourite, but it never sets that view's initial look from the data. The row therefore keeps whatever the layout defines, and the item's isFavourite() flag has no effect on what is drawn. Because RecyclerView recycles holders, a row could also inherit a filled state from an earlier item if the click handler changes the view.

The fix is to set both the text colour and the glyph string in onBindViewHolder for every position, right after the logo load. Favourites get R.color.color_yellow with R.string.favorites_fill. Everything else gets R.color.icon_color with R.string.favorites. Setting both branches explicitly matters for recycling, so I don't put this in the holder constructor. I'd like the click listener to use the same pair of states when it toggles, which still needs a look. A test should bind a favourite item and a non-favourite item into one reused holder and check that the colour and text match each item.